The star-grading code in StoryLearnDetailActivity, which compares a child's recognized speech against the story sentence, uses opaque local names: str, str2, n and cer_. A reader has to trace each one back to find out which is the speech-recognition result, which is the expected text, and which is the similarity score. The grading logic should read clearly on its own, with each value named for what it holds. The behaviour must not change: the thresholds, the punctuation stripping and the star counts all stay exactly as they are.

The grading step joins the fragments in mIatResults into one string and takes the expected sentence from contentStr. It computes a similarity of one minus the Levenshtein edit distance divided by the longer length, and skips the division when both strings are empty. On the last result it maps that value to stars. It gives 0 stars at or below 0, 1 below 0.30, and 2 up to 0.6. Above that it gives 3 stars only if the expected text, with punctuation stripped, has the same length as the recognized text, and otherwise 2. The logic is sound, but the names str, str2, n and cer_ hide all of this. Nothing in the name str2 says it is the reference, and n could mean anything.

I'm doing a pure rename, not a restructuring. I could pull the score or the star mapping into a helper, and the repeated max(...) call inside the division hints at that. But that would widen the change and risk a subtle behaviour shift, so I'm leaving the structure alone. My new names are recognizedText, expectedText, similarity and expectedTextWithoutPunctuation. They match the wording the surrounding comments already use.

Every reference in the block has to move together. That covers the max computation, the EditDistance call and its denominator, each threshold comparison, and the regex replace and length check. The argument order stays the same, expected first and recognized second. The regex literal, the thresholds and the format strings must stay byte-identical. The local val max shadows the max function it calls, and that stays as it is. This is part of a wider naming cleanup, with similar renames probably happening in neighbouring adapter and activity code, but each file stands on its own.

No test should need to change. If grading is tested, the useful cases are: both strings empty gives 0 stars, a score just under 0.30 gives 1, exactly 0.6 gives 2, and a high score with a length mismatch after punctuation stripping drops to 2. Those cases pin down that the rename left behaviour intact.